The detail screen's scaffold has no snackbar-slot lambda to draw: CheckoutStyles holds the action form's slot but nothing for the detail screen's own. Add a composable that draws nothing for that slot, so ScreenContent can render its scaffold the same way the action form does.

CheckoutStyles builds eight ComposableLambda holders. Each wraps a theme value or a PreviewLambda2, with false and its own fixed integer key. Only the snackbar slots are reached: buttonStyle is read by the action form's scaffold. The detail scaffold in ScreenContent needs its own empty slot. PreviewLambda2's invoke only calls skipToGroupEnd when it can skip, and otherwise returns Unit, so a fresh instance is exactly an empty slot. I add one more static field, titleStyle, wrapping a new PreviewLambda2 with its own key, 1328219523. I use a fresh instance rather than reusing buttonStyle so the two slots keep distinct keys. I initialize it inline rather than in the static block, which works the same way. The class comment now says nine lambdas.

Other files change with it. ScreenContent has to read CheckoutStyles.titleStyle. textScaffold is retyped so actions takes a RowScope receiver. A test should check that titleStyle is non-null and that invoking it with a skipping composer and changed bits of 2 skips to the group end and draws nothing.